PollList's code is harder to read than it needs to be. The public methods that take a name call their parameter `string`, which says nothing about what it holds. The loops also add throwaway locals for each element. Tidy this so the methods read plainly. Behaviour must stay exactly the same: the same stored data, the same labels, and the same add, remove and lookup results.

Right now `addName`, `removeName` and `hasName` each take a parameter called `string`, which tells a reader only its type. Renaming it to `name` matches what the `names` vector holds and costs nothing, since Java callers pass it by position. Three loops also copy the element into a local before using it once: the one that writes each entry with `writeUTF`, the one that builds labels like "0. first", and the one that finds the first entry equal to `match`. Folding each element access straight into its single use removes noise without changing any work done.

The edge cases are about keeping behaviour identical. In the write loop the cast to `String` has to stay, because `writeUTF` needs a String and `elementAt` returns Object. In the label loop I can drop the cast, because string concatenation calls `toString` on the element. These are Strings, so the text is the same. In the match loop, `match.equals(names.elementAt(i))` compares the same object as before, and `match` is still null-checked first. Removal still stops at the first hit and calls `persist()`. No other files need to change. A test should check that the saved stream round-trips, that labels still start at 0, that only the first duplicate is removed, and that `addName` does not add an existing name again.